The database table classes, including BackgroundTable, carry their entity, primary-key, nullability, stored-field, column-key and converter markers from an `unnamed` annotation package whose origin is unclear. Standard tooling does not recognise them. These classes should be marked with the usual Android Room, AndroidX nullability and Gson annotations instead, so the schema, the converters and the JSON field names behave the standard way. Field names, key values and converter logic stay as they are.

Today BackgroundTable is tagged `@TableEntity`. Its `id` carries `@PrimaryKey` and `@NonNull3`. Each background list (`splashBackList`, `roomBgList`, `userDetailBackList`) has `@StoredField`, `@Nullable` and a `@ColumnKey` of "1", "2" or "3". The static `toBean` and `toDataString` methods in the nested converter carry `@ConverterMethod`. All of these come from the `unnamed` package, except `JsonUtils2`, which stays. I map each marker to its standard counterpart: `@Entity`, Room's `@PrimaryKey`, AndroidX `@NonNull` and `@Nullable`, `@TypeConverters` for stored fields, `@TypeConverter` for the converter methods, and Gson's `@SerializedName` with the same "1", "2", "3" strings. I want a one-for-one swap, not a redesign. The same substitution is needed in ActionEnterTable, FaceNobleTable, FriendPhotoBgTable, ContractTable, FaceTable and the other tables, so they all stay consistent.

The converter bodies stay exactly as they are, including returning null for empty text and "" for a null or empty list. Some things still need a look. A bare `@TypeConverters` with no class argument probably registers nothing, so I need to check where the converter classes get wired in. I also need to check whether `@SerializedName` really covers what `@ColumnKey` meant for storage. A test should round-trip each list through `toDataString` and `toBean`, covering null and empty lists. It should also confirm that JSON keyed "1", "2" and "3" fills the right fields.